The shared view, utility and dialog classes have been renamed across the project, and MyArticleFragment still calls them by their old names. It uses the old load-more view, the old debug-log method, the old click-debounce check, the old way of filling and showing the delete confirmation dialog, and the old accessor for the dialog's confirm button. Because of this the fragment no longer matches the rest of the codebase and will probably not compile. The fragment should use the current names so that list loading, item taps and article deletion keep working as before.

MyArticleFragment builds its list adapter with a CustomLoadMoreView and logs responses through LogUtils.d. It gates item-child clicks with ClickUtil.isValidClick(). Its delete confirmation fills the dialog through ConfirmDialog.setContent(null, message, "删除", "取消") and then colours the confirm button red through dialog.getConfirmButton(). The shared helpers now expose LoadMoreView, LogUtils.debug, ClickUtil.isClickAllowed, ConfirmDialog.show(title, message, positive, negative) and getPositiveButton(). The sibling fragment and activities are moving to those names in the same pass. MyCreativeFragment, for example, replaces isNotFastClick with isClickAllowed. So this file's references are stale.

The fix is a one-for-one rename at each call site. I keep the arguments and the surrounding flow the same: same log tag and message, same dialog text and labels, same theme_red colour. I am not adding shims or wrappers in the utilities, because the other callers are already moving to the new names. The new names should take over from the old ones rather than sit next to them.

The dialog is the spot that needs care. The existing comment says the button is styled after show() is called, and the matching comment in NeedsDetailActivity says that is because the dialog's views only exist then. In NeedsDetailActivity the four-argument call is still followed by a separate cd.show(). I still need to look at what ConfirmDialog.show(title, message, positive, negative) does in this fragment. If it only fills in the content and this method never calls show() separately, getPositiveButton() may run before the views exist. Either way, the button lookup has to happen after the dialog is on screen. The click-debounce rename should keep the same meaning: true when a tap is allowed.

After the change the fragment must compile against the renamed classes and methods. A check should confirm three things. Load-more still shows the footer and fires onLoadMore. A quick double tap on an item opens the detail only once. The delete dialog appears with "删除" coloured red and still triggers the delete on confirm. Other files that use the old names will need the same treatment.